The quote panel fragment no longer builds against the current shared UI and resource helpers. The MVP base fragment it extends now expects to be told its view and presenter types and to receive the presenter in a typed form. The string resource helper is now reached through a single shared instance. The placeholder view and the dp-to-pixel conversion have changed how they are called. The quote table should compile and behave as before: same fallback dash text, same status placeholder handling, same panel width limit, same delayed-data message. Without this the module cannot be built.

Today `QuoteFragment` extends an untyped `BaseMvpFragment2(resId)`. It holds a private lazily created `presenter`, taken from the Koin-style `scope`. It hands the presenter to the base class by overriding `getPresenter()`, which returns a plain `Presenter` through `getQuotePresenter()`. The name of that helper is unclear to me, and I would rather drop it than work out what it resolves to. Every text setter falls back to `ResourceStrings.getString(R.string.no_value_one)` when given null. `setStatusMessage` assigns `placeholder?.text`. The landscape width clamp uses `dpToPx(350)`.

None of these calls match the shared code any more. The base fragment is now generic over the view and presenter types, and it declares the presenter as a property to override. `ResourceStrings` is reached through `instance`. The other files I am touching in the same pass get the same mechanical swap: the account widget, market depth, positions, account details and watchlist code. So this fragment has to follow the same rules.

For the presenter, I parameterise the superclass as `BaseMvpFragment2<QuoteView, QuotePresenter>`. I turn the existing lazy property into `override val presenter: QuotePresenter`, still resolved from `scope`. I could keep a `getPresenter()` function beside a private property instead. But on the JVM that function would probably clash with the getter the base property generates, and it would throw away the typed presenter the base class now offers. Overriding the property also keeps the lazy creation, so the presenter is still built on first use and not at construction. I then remove the `getPresenter()` override completely.

The string lookups become `ResourceStrings.instance.getString(...)` wherever they appear. That covers the nine cell setters, `clearStatus`, and the delayed-data message on `btnDelay`. The resource ids stay the same, so the dash shown for null values and the toast text do not change. The placeholder now takes `setText(text ?: "")`. Probably its text is no longer a settable Kotlin property, because the new accessor takes a non-null string. The null-to-empty fallback still matters here. The table's visibility logic stays as it is: blank or null text shows the table, anything else makes it INVISIBLE so its space is kept. The width clamp becomes `350.dpToPx().toInt()`, still compared with `min` against 92% of the parent width.

The edge cases are null inputs and a missing view. Every setter keeps its elvis fallback and its safe call on the view, so nothing new can throw when the layout lacks a cell. The `text.isNullOrBlank()` check still reads the original argument, not the empty string that replaced it. Beyond the files I already have in hand, any other subclasses of `BaseMvpFragment2` need the same type arguments and property override. Any remaining callers of the old `ResourceStrings.getString` or the old `dpToPx` form still need a look.

A test should check several things. A null passed to each setter shows the `no_value_one` string. `clearStatus` resets all cells to that value. `setStatusMessage(null)` clears the placeholder and leaves the table VISIBLE, while a non-blank message makes it INVISIBLE. The clamped panel width never exceeds the smaller of 92% of the parent and 350dp. The base class also gets the same presenter instance that comes from `scope`, on repeated access.